The platform switch in PlatformARUMapping.getARUID branches on bare integer literals such as 2, 226, 453, 912 and 46. A reader has to know the installer's platform numbering by heart to tell which case handles which operating system. Such code is easy to get wrong when a mapping is added or checked, and a wrong number quietly yields the wrong ARU ID. I want each case to read as the platform it stands for, as the other platform-dependent code in the project should too. The resulting ARU ID must not change for any platform.

Right now getARUID switches on OiixPlatform.getCurrentPlatform() and matches raw numbers. For example, 2 sets HP_UX_PARISC64_ID, 226 sets LINUX_X86_64_ID, 912 sets WIN32_ID, 212 sets IBM_AIX_PPC64_ID and 233 sets WIN64_AMD_ID. Case 46 is special. It sets platform_dir to "linux" and picks between the 32- and 64-bit Linux IDs from uname output, matching "x86_64" without regard to case. Only the comments and the target constants say which platform each number means, so one mistyped number would go unnoticed.

OiixPlatform already owns these IDs, so I'll write the cases with its named constants: HP_UX, LINUX_AMD64, SOLARIS, WINDOWS_NT, LINUX, SOLARIS_INTEL, MAC_OS_IN, MACOSX, AIX, AIX_PPC64, HP_IA64, LINUX_S390 and WINDOWS_AMD64. I won't add a local enum or a lookup table. A switch label has to be a compile-time constant, and reusing OiixPlatform's fields keeps one source of truth rather than a second mapping that could drift.

The main risk is choosing the wrong constant for a number. Near-duplicate names make that easy: LINUX_S390 against LINUX_S390_64, SOLARIS against SOLARIS_SPARC64, MACOSX against MAC_OS_IN. I need to check every name against its literal in OiixPlatform. That check also confirms the fields are static final primitives, since the file won't compile if they aren't. The case bodies, including the uname fallback for LINUX, stay exactly as they are.

The same cleanup belongs in GenericUtils, ShowOCMScreen, UnixRootDataAcceptorImpl and SysInfo, which compare against the same numbers. It also belongs in UpdateStaticVariables, where the platform group check against -1 becomes OiixPlatform.UNIX. A good test runs getARUID against a mocked current platform for every case and checks that each returns the same ARU ID as before. That includes the LINUX case with uname output with and without "x86_64", and with uname failing.